The permission model that holds what a signed-in user may do marks each field's JSON key with an annotation, `ma.c_2`, whose purpose is unclear. The request code is moving to the standard Gson and Retrofit setup, and Gson probably does not read that annotation. If it doesn't, every flag whose key differs from its property name stays false, and users lose access to features they are allowed to use. Each permission field should map to its existing server key through the annotation Gson reads. Key strings, defaults and visibility should stay as they are.

Today every property in `PermissionDao` is a `val` that starts as false and carries `@c_2("...")` with the server's key. It is unclear what `ma.c_2` is or which parser reads it. The repositories that fetch data are being rebuilt on the standard Retrofit builder with `GsonConverterFactory.create()`, and request bodies are built with `Gson().toJson`. With that stack, Gson reads only `SerializedName`. Any other key annotation probably does nothing, and Gson falls back to matching by field name.

The mismatch is serious here because many property names do not match their keys. `isReadOnly` is read from `readOnly`. `isViewCompanySettings` and `isViewDocumentSettings` come from the singular `viewCompanySetting` and `viewDocumentSetting`. `isViewDashBoard` keeps the capital B in `viewDashBoard`. `isViewAutokey` is lower-case k against `viewAutoKey`, and nearly every other flag has an `is` prefix the key lacks. If the annotation is ignored, none of these fill in, and a real permission quietly reads as false. Nothing fails loudly; screens just disappear for the user.

So I am swapping each `@c_2(key)` for `@SerializedName(key)`, with the same key string, and changing the import to `com.google.gson.annotations.SerializedName`. I am not renaming properties to match keys. That would break every caller of `isCreateContact` and the rest, and it would drop the `is` naming the rest of the app relies on. The comments about DashBoard, the singular Setting keys, the viewSelf flags and `readOnly` stay accurate, because the keys and names do not change. Private properties such as `isViewInvoice`, `isViewUser` and `viewSelfHistoryAutoKey` keep their visibility. Gson sets fields by reflection, so being private should not stop them from being filled.

Some edge cases need care. The class has an explicit no-arg constructor, so Gson should construct it normally and the `false` initialisers apply. Any key missing from the response therefore leaves its flag false, which is the intended default. Gson writes into the backing fields even though they are final `val`s. That normally works on Android, but it is worth confirming on the target runtime. `isReadOnly` is stored separately from the per-action flags and must not affect them. Likewise each viewSelf flag is its own key and must not be inferred from the matching plain view flag.

The same swap has to happen everywhere the annotation is used: `ResultDao`, `JalroTixPayloadModel`, `CashModel` and the other models, or those fields will fail to map in the same way. The Retrofit builders also move to `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `enqueue`, and use okhttp's `RequestBody`, `MediaType` and `ResponseBody`. The build probably needs the Gson converter dependency declared. I still need to check that no code uses the old annotation by reflection or refers to it in keep rules.

A test should deserialize a JSON object with every key set to true through a plain `Gson` and assert that every public flag reads true. It should cover the irregular ones in particular: `viewDashBoard`, `viewCompanySetting`, `viewDocumentSetting`, `viewAutoKey` and `readOnly`. An empty object should yield all false. A payload with only `readOnly` true should leave the action flags false. Setting `viewInvoice` alone should leave `isViewSelfInvoice` false, and the reverse should hold as well.